The push-message test stops too early. It checks that a pushed mail shows a notification and that tapping it leads through the splash screen to the mail list with the mail's id and folder attached. It never checks that the list actually opens that mail's reading screen, which is what the user sees. The case of the app being in the foreground, where the push should load the folder quietly and show no notification, is not covered at all. Both behaviours should be pinned down so that a regression in either one fails a test.

Today `aPushedMailIsNotifiedAndItsTapOpensIt` empties the process list so the app counts as backgrounded. It builds `CustomFirebaseMessagingService` and hands it a RECEIVE intent with a fixed `google.message_id` of "m-1" and a `jmap` payload for the Report mail. It then takes the single notification, follows its content intent into `SplashActivity`, and reads the next started intent. Its last assertions only check that this intent targets `MailListActivity` and carries `ARG_MESSAGE_ID_FROM_NOTIF` and `ARG_FOLDER_FUNC_NAME_FROM_NOTIF`. That shows the extras are passed along. It does not show that `MailListActivity` uses them. If the list ignored the extras or could not resolve the folder, the test would still pass.

I want the test to end where the user ends up. I'll launch `MailListActivity` with that next intent and wait, idling the main looper in 250 ms steps inside `TestAccount.await`, until the `MailDetailPagerFragment` holds exactly one `MailDetailFragment` whose `ARG_MESSAGE_ID` equals the report's uid. I'd rather do this than keep asserting the `_FROM_NOTIF` extras. The extras are an internal hand-off, and the reading screen is the contract. Looking up the pager by tag and then its child fragments couples the test to that structure. I accept that, because it is the only place the opened message id is visible.

For the list to open a mail from a folder name, the folders probably have to be in the Realm store already. A real user who gets a push has opened the app before. So the test first builds `MailListActivity` once, waits until a `FolderDb` row exists, and then pauses, stops and destroys it. Only after that does it go to the background. Without that step the reading screen might never appear, and the test would fail for a reason no real user meets.

Delivering the push is now needed in two tests, so I'll move it into a private `deliver()` and turn `report` and `notifications` into getters. One detail matters here. The comment and the old fixed id suggest the messaging library remembers message ids and drops one it has already seen. A constant id could then make a later delivery silently disappear, depending on what state survives between tests. I'll build the id from `System.nanoTime()` so every delivery is fresh.

The second test, `inTheForegroundAPushLoadsTheFolderWithoutANotification`, skips the `setProcesses(emptyList())` step. I expect Robolectric's default process state to report the app as foreground, so the library should pass the message to the service instead of posting a notification itself. That default still needs confirming. The test waits for a `MailHeaderDb` with subject "Report" to be stored, then asserts the notification list is empty. The order matters. Checking for no notification before the store is updated would pass trivially, so the check comes after the mail is known to be loaded.

Edge cases: `await` has to poll, because both the folder load and the detail screen arrive asynchronously. Realm instances opened inside the polls are not closed, which is tolerable in a test. Other tests touching `MailListActivity`, such as the login-flow test that now goes through an interstitial, are separate and need no change here. This file only needs the new imports for `FolderDb`, `MailHeaderDb`, `MailDetailFragment`, `Realm` and `assertTrue`.